Several test classes each carry their own private copy of the same view-tree search helpers, under different names and with slightly different signatures. These include finding the first view of a class, finding a TextView by its text, collecting views by id, and idling the main looper. The duplication makes the tests harder to read and maintain, and fixes have to be repeated in every copy. I want these helpers to live once in the shared test base, with every test class using them.

In this event test I have two private recursive helpers. `find(View, Class<?>)` returns a raw View, so the caller has to cast it to GridView. `findText(View, String)` compares with `contentEquals` and also returns a plain View. Other test classes repeat the same walk under other names. PostTest has a generic `find` with an optional text. ProfileTest has `textView` and `first`. AccountTest has its own `find`, and Market and Goods tests each have a `views` by id. ProfileTest and AccountTest also each define `idle`. None of the copies differs in any way that matters, so they all belong in AppTestBase as protected statics.

I'm choosing ProfileTest's pair as the shared versions. `first(View, Class<T>)` returns T, so the GridView cast goes away. `textView(View, String)` returns a TextView and compares `getText().toString()` with `equals`. I'm not taking PostTest's combined type-plus-text finder, because it casts to TextView whenever text is non-null, and two narrow helpers read better. Here `textView(root, "确定").performClick()` behaves as `findText` did for plain string text. The only difference would be a spanned label whose toString differs, which seems unlikely for a dialog button. Both helpers still return null on a miss, as before.

In this file I swap the two call sites and delete the private helpers. Other files lose their copies and now-unused imports such as ViewGroup, Looper, ArrayList and List. I should probably check whether this file's TextView import is still needed, since the `collect` helper and other code may still use it. The existing picker and date-wheel tests are the check: they must still click the same GridView item and the same confirm button.